Reading a stream into text with the shared helper currently forces every caller to handle or declare IOException, even though a read failure is rarely recoverable where it is called. The wanted outcome is that callers can use the helper directly, with read failures still surfacing as an exception rather than being hidden.

Right now inputStreamToString in Utils declares throws IOException. It fills a ByteArrayOutputStream from an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. The only checked call is is.read. The write into the in-memory stream does not throw a checked exception. I want to drop the throws clause and wrap just the read loop in a try that rethrows any IOException as java.io.UncheckedIOException, keeping the original exception as the cause. Returning an empty or partial string would hide the failure, so that is ruled out. The UTF-8 decoding and the Javadoc's promise stay the same, and I'll update the Javadoc to say failures are thrown unchecked.

The helper still does not close the stream, so that stays the caller's job. Callers that currently catch IOException around this call will probably fail to compile, because that catch becomes unreachable if nothing else in the block throws it. I need to check each call site and either remove those catches or switch them to UncheckedIOException. A test should feed in a stream whose read throws and check that an UncheckedIOException comes out with the original IOException as its cause. A normal UTF-8 input, including multibyte characters that cross the 8192-byte boundary, should still decode correctly.